A two-value holder, MovieEvent, is used across the codebase as a plain generic pair: upload errors carrying a type and an optional message, reward-condition maps, posted comment results, click targets. The name misleads readers. These call sites should use the standard Kotlin pair type, so the code says what the values are and works with Kotlin-side consumers that expect a Pair.

In this SubList, add and set cast the incoming element to MovieEvent first, before the modCount and index checks. get casts the parent's element to MovieEvent on the way out. So the list is really typed to hold whatever pair objects the parent holds. The upload callbacks, the reward condition map and the comment callbacks all build MovieEvent from two values, so it is plainly a generic pair. I am switching every use to kotlin.Pair rather than renaming MovieEvent, because a renamed copy would still be a different type from what Kotlin code passes around, and the casts would fail at runtime once producers build kotlin.Pair.

The order of the checks has to stay the same. The cast still runs first, so a non-Pair element fails before a bad index or a concurrent-modification check does, and the comment should say Pair. Producers and consumers must all change together: the LiveData setValue and postValue calls, the mapOf arrays, the bundleOf empty array, and the dispatcher casts. Otherwise a mixed type hits a ClassCastException. A test should add, set and get Pairs through a SubList. It should also confirm that a non-Pair element with an out-of-range index fails on the cast first.